The asset content provider crashes when it gets a URI with no path, for example just the authority. Opening an asset, opening a typed asset, or querying such a URI throws a runtime exception instead of failing cleanly. Callers should instead get the normal "file not found" failure from the open methods, and query should behave as it does for an asset that cannot be opened.

Today `openAssetFile`, `openTypedAssetFile` and `query` all take the file name by calling `uri.getPath().substring(1)`. When the URI has no path, `getPath()` returns null and we throw a NullPointerException. When it returns an empty string, `substring(1)` throws an index exception. Either way we crash before reaching the null checks that follow. Those checks (`fileName == null` throwing `FileNotFoundException` with `getOpenFailureMessage(uri)`, and `filePath != null` in query) can never fire as written, because `substring` never returns null. So the intended fallback is already there and simply unreachable.

The smallest fix is to produce null when the path is null or empty, which `TextUtils.isEmpty` covers in one call, and then let the existing checks handle it. I prefer that to adding separate try/catch blocks, because it reuses the error path the code already expects. A path of just "/" still yields an empty name and goes on to the asset lookup as it does now. Tests should cover a URI with no path for all three methods. The two open methods should throw `FileNotFoundException`, and query should not throw and should keep `length` at 0, so the `_size` column is left out.